DownloadWorker has two small code-quality warnings: a local variable `section` that is assigned in the cache-recording block and never used, and a redundant `? true : false` ternary in the notification progress setup. Clean both up so the worker reads clearly and lints cleanly, with no change in behaviour.

In the branch that records cached audio, the code reads `audio.getSection()` into a local `section`. After that it only logs `getFrom()` and switches on `getFrom()`, so `section` is probably never read. I plan to delete the declaration outright instead of routing it into the switch, because nothing there uses it. `getSection()` looks like a plain getter, but I still need to check that it has no side effects that dropping the call would lose.

The notification builder passes `progress.equals("Starting Download") ? true : false` as the indeterminate flag to `setProgress`. That expression is the boolean itself, so I pass `progress.equals("Starting Download")` directly. The progress value expression, including its `Integer.parseInt(progress)` fallback, stays exactly as it is. There is no behaviour to test. A build that compiles with the lint warnings gone is enough to confirm the cleanup.